The provider that registers the JSON adapter for IconIdentifier calls an unclearly named class, a_2, and its methods a and b. A reader can't tell what the adapter does. It should use the library's readable enum adapter API, so that unrecognized icon values visibly fall back to IconIdentifier.Unknown.

IconIdentifierSetProvider is a Dagger Factory that returns a set of JsonAdapterBinding. It builds an enum adapter through an opaque chain: a_2.a(IconIdentifier::class.java).b(IconIdentifier.Unknown). From how it is used, this is probably Moshi's EnumJsonAdapter. a is probably create and b is probably withUnknownFallback. So the plan is to import com.squareup.moshi.adapters.EnumJsonAdapter and spell the chain out by name. The rest of the provider stays as it is. The same cleanup is going on elsewhere, where other unclear imports are being swapped for their real library types.

I can't verify the a_2 mapping from the name alone. Before relying on it, I need to confirm that the moshi-adapters artifact is on the classpath and that the behaviour matches. In particular, unknown strings should decode to Unknown instead of throwing. A test should deserialize an unrecognized icon value through the bound adapter and expect IconIdentifier.Unknown. It should also round-trip a known value unchanged.